The assistance runner spinner in the workout screen lists entries and preselects an item that do not match the runner options used when creating a new workout. The two screens should show the same choices, and the saved assistance runner value should map to the right entry, so users see their actual setting.

The fragment fills spinnerWorkoutAssistanceRunner from WorkoutNewActivity.getRunnerPaceLabels and sets its selection with getRunnerPaceIndex, passing preferences.getTimeoutMode().getAssistanceRunnerValue(). The new-workout flow probably uses getRunnerOptions and getSpinnerPositionFromDistance now, which would treat the stored value as a distance rather than a pace. If so, this screen can show a different list, or pick the wrong row for a valid stored value. I would rather call the same helpers on WorkoutNewActivity than keep a second mapping here, so that both screens stay in step.

The listener is cleared before the adapter is set, and setSelection is called with false, so filling the spinner does not write back to preferences. The try/catch also stays, so a stored value that matches no position is ignored and not a crash. I still need to check that the item-selected handler attached later turns the position back into a value with the same mapping. A test should pin down that a stored value gives the same spinner position here as in the new-workout screen.